The binding classes look up child views through an unclear helper, `b9.a_2.o`. One other binding uses a separate `ViewLookup` helper instead. Child lookup should go through the standard view binding library call in every binding, so that the code is readable and consistent and stops depending on these project-local helpers.

In `AdBannerSmallBinding.bind` the single required child, `adContainer`, is fetched with `b9.a_2.o(rootView, R.id.adContainer)` and cast to `LinearLayout`. If it comes back null, the code throws a `NullPointerException` naming the missing resource, and it does this before the root cast runs. The helper's name says nothing about what it does. Other bindings such as `ActivityMainBinding` and `NearByQuestionsBinding` use the same opaque call, and `PlayYoutubeVideosBinding` uses `ViewLookup.findChildViewById`. I'm replacing them all with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper that standard generated bindings use, rather than renaming or wrapping the local helper.

The swap has to keep the current behaviour: a null result for a missing ID must still lead to the same exception and message, and the `LinearLayout` cast must stay. Each file needs the new import, and the viewbinding dependency probably needs checking. Whether `b9.a_2` or `ViewLookup` still has callers after this is worth a look. A test should bind a layout without `adContainer` and assert the "Missing required view with ID:" message. It should also bind a valid layout and check that the field is set.